In a grid with more than two columns, only the first two items of the top row get the medium top spacing. The rest of that row gets the large spacing, so the first row looks uneven. Every item in the first row should share the same medium top spacing, whatever the span count.

In `getItemOffsets`, position 0 gets medium left, medium top and small right. Position 1 gets small left, medium top and medium right. Everything after that falls to the later branches, which the class comment says give large top spacing. That is correct only when `spanCount` is 2. With three or more columns, positions 2 through `spanCount - 1` are still in the first row but get the large top. The cause is that the position 1 check is hard-coded where it should be tied to `spanCount`.

I'll widen the position 1 branch to every position greater than 0 and less than `spanCount`. Those items then take the same medium top and left/right values as position 1 does today. This fits the documented rule that left and right only separate column 0 from the other columns. I'll also update the class comment to say "below spanCount" in place of "positions 0 and 1".

When `spanCount` is 1, the range is empty, so only position 0 gets the medium top. When `spanCount` is 2, behaviour stays the same.

A test should cover three cases. With `spanCount` 3, position 2 should get the medium top. Position `spanCount` should get the large top. With `spanCount` 2, position 1 and position 4 should keep their current offsets.